The music-list fragment, like several sibling fragments, overrides and calls framework methods under short, unclear names such as W, f0 and j. These do not match the standard Fragment lifecycle and context API, so the view setup may never run and the code is hard to read. The fragments should use the standard Fragment API names.

LocalMusicFragment overrides a single-argument W(View) to find the music recycler, query MediaStore for rows where IS_MUSIC != 0, build the track list and adapter, attach a vertical LinearLayoutManager, and wire the close button. It gets its context through f0() and j(). The framework's hook for this work is onViewCreated(View, Bundle), so W is probably never reached as a lifecycle callback. I rename it with the extra savedInstanceState parameter, which the body does not use. I replace f0() with requireContext() and j() with getActivity(). The bare, discarded requireContext() call at the top stays as a call whose result is ignored, so it keeps doing whatever check the original call did.

The same renaming applies across the sibling fragments: OnlineMusicFragment, TemplatesFragment, Beauty, Filter, Effect and Gallery. They also need standard names where they call RecyclerView or adapter methods, such as addOnScrollListener and notifyDataSetChanged. The remaining fragments still need a look for the same pattern. A test should check that, after the view is created, the recycler has an adapter and a vertical LinearLayoutManager and the close button has its listener.